The screen state and event classes route their null checks and field comparisons through a helper class with an unclear name, o_2, that lives in the com.google.gson.internal package. That package belongs to a JSON library's internals and has nothing to do with Kotlin-style parameter checks or equality, so readers cannot tell what these calls do. The goal is for these classes, TalreBexState among them, to use the standard, clearly named Kotlin intrinsics for the non-null parameter checks and null-aware equality. Behaviour must stay the same, so that states and events keep comparing and validating exactly as they do now.

In TalreBexState the constructor calls o_2.F on dataState, msisdn and serialText, passing the parameter name. The copy-style method repeats the same three checks after merging the masked fields. In equals, dataState is compared by reference, and then o_2.t compares error, msisdn, serialText and msisdnMeg in a way that tolerates null. From how they are used, F is a non-null parameter check and t is a null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am swapping the import and the call sites and keeping each argument and name string, so any failure message still names the right parameter.

I am not rewriting these checks as Objects.requireNonNull or Objects.equals. That would change the exception type and message that callers may depend on, and it would break consistency with the other state and event classes getting the same treatment: OnChangeSerialText, OnChangeSerialChanged, OnChangeSerialTextEvent, MonthlyAchievementState, DrcvState, State and InventoryState. The n_2 import stays in this file, because whatever it provides is unrelated. Before I drop o_2 from the imports I still need to confirm that no other o_2 calls remain further down, for example in hashCode or toString. I also need to check that the Kotlin stdlib is on the classpath everywhere these classes compile.

Some edge cases stay as they are. error and msisdnMeg may still be null, and areEqual must treat two nulls as equal, just as t apparently did. The dataState reference comparison is unchanged. A test should construct TalreBexState with a null dataState, msisdn or serialText and expect a failure that names that parameter. It should do the same for the copy method, and it should check that two states with equal-but-distinct strings and null errors compare equal.